The open shelters screen has three problems. If the server returns something that is not a JSON array, the user sees only an empty list under the search field, with no explanation. When the user types in the search field, the filtered shelters come back in server order, even though the first list is sorted nearest first. And if the user leaves the screen before a location fix arrives, the pending location request can still call back into the closed screen. The screen should show "No Open Shelters Found." for a bad response, keep search results nearest first, and stop location updates once the screen is gone.

When the response arrives, the code parses `responseString4` into `sheltersJsonArray`, runs it through `sortByDistance`, and builds the list. If `new JSONArray(...)` throws, the catch only prints the stack trace. Execution then falls through and attaches the `TextWatcher` to an empty screen. Each keystroke in `onTextChanged` parses `responseString4` again but does not sort it, so filtered rows follow response order. The `LocationListener` is a local variable in `onCreate`, and nothing ever unregisters it.

For the parse failure, the class already has a not-found path that sets "No Open Shelters Found." on a text view and adds it to the layout. I'll call `noSheltersFound()` from the catch and return, so a bad body looks the same as an empty result. I return rather than fall through because attaching the text watcher is pointless when every keystroke would hit the same parse failure. The hint on `et` is set before the try, so the field probably stays visible with nothing behind it. That is acceptable, but worth a glance.

For ordering, the obvious shortcut is to filter the array that is already sorted. That doesn't work here: `onTextChanged` overwrites `sheltersJsonArray` on each keystroke, and filtering the previous result would make backspacing lose rows. So I keep reparsing the raw text and wrap it in `sortByDistance`. Sorting on every keystroke costs a little, but shelter lists are probably small. Empty text still matches everything because `contains("")` is true.

For the leak, I'll promote the listener to a `locationListener` field and call `removeUpdates` on it in a new `onDestroy` before `super.onDestroy()`. The field has to be assigned before any destroy can run. Passing null to `removeUpdates` throws, so I should confirm that the assignment in `onCreate` is unconditional. The sibling activities need the same treatment, each with its own listener field and `onDestroy`.

A test should check three things:
- A non-array body produces the "No Open Shelters Found." view.
- Typing a filter yields matches in ascending distance.
- Finishing the activity before any fix unregisters the listener, so no later callback arrives.